Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18, so a reader has to know which release each number means. The checks should name their Android versions so the intent is clear and reviews are easier, with behaviour staying exactly the same.

In AndroidAppManager, installApp picks the FileProvider-based content URI when SDK_INT is greater than 23. The free-space calculation uses getBlockSize times getAvailableBlocks when SDK_INT is below 18, and getAvailableBytes otherwise. Both are correct, but the bare numbers hide their meaning. The fix is to write them as Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 23 and 18. I keep the operators exactly as they are. "> M" stays strict, so API 23 itself still takes the non-FileProvider branch. I don't switch to ">= M" or change any bound, because that would be a behaviour change, and this is meant to be a pure readability cleanup.

The same literal-to-constant treatment applies in SystemUtils2.getProcessName, where 28 becomes Build.VERSION_CODES.P. Other SDK_INT comparisons with bare numbers probably exist elsewhere in the project and still need a look. The constants compile to the same int values, so existing behaviour tests should pass unchanged. Any test only needs to confirm that the branch boundaries at API 18, 23 and 28 are the same as before.